The activities that host our fragment containers keep a field called `f_check` for whatever fragment currently sits in the container. The name says nothing about what it holds, and its snake_case style clashes with the rest of the Kotlin code. That makes the back-press and recreation logic harder to read than it should be. I'd like the field to have a clear, idiomatic name that says it is the current fragment. Behaviour must stay exactly as it is.

In HomeActivity, `f_check` is set from `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)` in two places. The first is during initialisation, where it decides whether a HomeFragment must be loaded so that a restored fragment isn't doubled. The second is in `onBackPressed`, where it decides whether to show the exit confirmation dialog for the four tab roots (Home, MyFile, Profile, Settings) or to pop the back stack. IntroInfoActivity uses the same pattern against `R.id.ll_container` and GratitudeFragment, and there a back press on the root calls `finish()`. The name `f_check` reads like a flag rather than a reference to a fragment. I'll rename it to `currentFragment` in both activities so the two stay consistent. Since the KDoc in HomeActivity already describes it as the fragment last found in the container, the new name matches that description.

This is a pure rename. Every type check (`is` / `!is`) and every branch stays as it is. The field is `internal`, so other code in the same module could reference it. I still need to search the module for any remaining `f_check` uses outside these two activities, including tests, before I'm done. There is no runtime behaviour to pin down beyond what exists already. The compiler will catch any missed reference. An existing back-press or recreation test, if there is one, should pass without changes. I'll leave the other snake_case field in IntroInfoActivity alone to keep this change narrow.